The ePub parser still reads the backing file of a SourceBackedSettings through a field name that the settings type no longer uses consistently with the rest of the codebase. The code should refer to the book's backing source the same way the library and book code do. Otherwise the parser falls out of step with the renamed API and stops compiling against it.

In EpubParser, three places cast the settings' backing entry to FileEntry: the error message in the top-level parse wrapper, readOpfPath, and parseOpf. Today they read `sourceBackedSettings.file`. The matching code in otLibrary now builds the cached database name from `bookSource.source`. Book and otLibrary also call `source.getDocument(path)` instead of `find` or `getFile`. So the backing entry on these settings is probably now exposed as `source`. I'll switch all three casts to `sourceBackedSettings.source` and keep the FileEntry cast, the `getPath()` use in the log message, and the `OpenFile` calls as they are.

Adding a `file` alias to keep old callers working would leave two names for one thing, so a straight rename is cleaner. I should still search for any remaining `.file` readers on SourceBackedSettings elsewhere. The failure path matters here. When container.xml or the OPF is missing, the message should still include the ePub's path, now taken from `source`. A test should parse a valid ePub and check that a missing META-INF/container.xml logs the path and returns null rather than throwing.